The basket button click listener is out of step with the basket model and view holder it uses. It still calls the old names for the holder's action handler, the basket count, the popup menu helper and the decrement info fields, so it no longer fits those types. It should use the current API and keep the same click behaviour.

Today the listener reads the handler from `holder.actionHandler` and the count from `goodInSearch.basketCount`. It calls `showPopupMenu(v, callback)` as a free function. It builds the decrement by copying `basketDecreaseProductInfo` with `newQuantity`. The model side now exposes `getBasketCount()` and `hasBasketCount()`, and the holder exposes `handleAction`. `BasketDecreaseProductInfo` is built with `oldQuantity`, so `newQuantity` no longer matches. The fix is to move each call site to the current name and leave the branching alone. A positive price still wins over notify. A negative notify still opens the popup with mode 0. Above a count of 1 the listener sends a decrement, and at 1 or less it takes the delete path.

The popup helper is now called as an extension on the view. I pass `ProductSimpleBasketCallback` cast to `(Int) -> Unit`. I still need to check that the callback really has that function shape, because otherwise the cast fails at runtime. Changing the helper's signature would spread further than this file. The same renames have to land in `MultiActionClickListener`, `BasketCountFocusListener` and the Compose basket item.

A test should check three things:
- The decrement sent for a count above 1 carries `oldQuantity` equal to the current basket count.
- A count of exactly 1 does not send a decrement.
- The negative-notify path hands mode 0 to the popup callback.